UserStartActivity uses bare magic values in two places: a raw hex colour for the disabled Save button and a literal 0 as a toast duration. They are hard to read and get flagged by lint. Please replace them with the named Android constants, without changing how anything looks or behaves.

When the Save button is disabled, its text colour is set to the literal 0xFF888888. In the refresh branch, when the button does not read "Save" and Start does not show the start string, the toast is built with a duration of 0. Both work, but they are magic numbers. The toast literal in particular is the kind of value Android lint reports, because makeText expects one of the Toast duration constants. Nearby code already passes Toast.LENGTH_LONG, so the file is inconsistent.

I'll use Color.GRAY and Toast.LENGTH_SHORT. Color.GRAY is exactly 0xFF888888 and LENGTH_SHORT is 0, so the button's greyed look and the toast duration stay the same. I'll keep setEnabled(false) as it is. I still need to check whether android.graphics.Color is imported in this file and add the import if it is not. No test should see any difference. A quick check that the disabled button is still the same grey and the toast still shows briefly is enough.